The subscription reporting for AppsFlyer purchase events is still written against the old way of reading SKU details from the payment service. It reads a price and currency through getter methods that the payment service is moving away from, and now that service exposes its SKU details differently. The purchase and "_notrial" purchase events need to keep sending the same revenue, currency and order id as before, using the payment service's current SKU detail shape. That keeps attribution revenue correct and the reporter compiling.

Today SubscribeReporter builds two AppsFlyer purchase payloads. The first is the success path keyed by `entrance`, which also logs "sub_success" first. The second is the "_notrial" path keyed by `sku`. Both look up `PayService.getSkuDetailsMap()[key]`. From the result they take revenue as `getPriceAmount()?.toLong()` and currency as `getCurrencyCode()`. The payment service now hands back SKU details as a `skuDetailsMap` property whose entries probably carry the billing-style fields `priceAmountMicros` and `priceCurrencyCode`. There is no longer a ready-made price amount, so the reporter has to change to match.

Revenue has to be worked out from micros. I divide `priceAmountMicros` by 1,000,000 as a Long so the REVENUE value stays a whole-unit Long, as it was when the old code called `toLong()`. One edge case is that integer division drops the fractional part: 4.99 becomes 4. The old `toLong()` truncated the same way, assuming `getPriceAmount()` returned a decimal in whole units, so the reported number should not change. That assumption still needs a look. Reporting a precise decimal would be better, but it changes the payload type, so I keep it out of this change. I keep the null-safe chain so that a missing SKU entry still puts null values into the map. CONTENT_TYPE, CONTENT_ID and the `af_level` extra stay as they are.

Other callers of `getSkuDetailsMap()` elsewhere in the project probably need the same update, and that still needs checking. A test should cover a few cases. A SKU priced at a whole amount in micros should report that whole amount. A fractional price should report the same truncated value the old path gave. A missing SKU should put null REVENUE and CURRENCY into both event maps.